The captcha image handlers expose the same decoded drawable under several field names. GetCodeImageHandler has both image and imageDrawable, and the cart handler has five aliases. Callers should read one field, image, so there is a single obvious name and no duplicate assignments to keep in sync.

Right now GetCodeImageHandler decodes result."code" with ImageDataDecoder into a BitmapDrawable, stores it in image, then copies it into imageDrawable. The class comment even says both hold the same drawable. Nothing else writes imageDrawable, so it is pure redundancy. It invites readers to wonder whether the two can differ, and any future change to decoding has to remember the copy. I keep image because it is the name GetCartCodeImageHandler also settles on, so the captcha handlers stay consistent. Making imageDrawable a getter alias would just preserve the confusion.

The decoding and the exception handling stay as they are. If decoding throws, image stays null, which is what imageDrawable would have held too, so callers see the same value. Callers must switch. The 891 case in SubSetMessageHandler currently passes imageDrawable to setBackgroundDrawable and should read image. Other readers of imageDrawable probably exist elsewhere and still need a search. The cart handler's drawable, codeImage, codeDrawable and captchaImage readers need the same treatment. A test should check that a valid encoded "code" yields a non-null image and that a bad one leaves it null.